The player filter panel no longer builds against the current Compose UI and foundation libraries. It reads the screen orientation, the window size, the density conversion and the content padding's top inset through accessor names that do not resolve to the public API. The filter row also declares its arrangement with the wrong axis type. The panel should compile again and behave as before. It should detect landscape, size its collapsed width from the full window width in dp, stay fixed at 360 when expanded, and respect the top content padding in both the panel and the top bar.

Today the filter panel takes `Configuration` from `AndroidCompositionLocals_androidKt.a` and treats orientation 2 as landscape. It gets the window size by casting the value consumed from `s0_2.t` through `H0_2`/`h1_2` and calling `a()`. It converts each packed half with `density.J(int)`. The top inset comes from `contentPadding.c()`, in two places. None of these resolve against the public API. The fix is to use `getLocalConfiguration()` and `calculateTopPadding()`, which are the published names, and to consume `s0_2.t` as a `WindowInfo`. `s0_2.t` is `LocalWindowInfo`.

Calling `containerSize` from Java is awkward because its getter's JVM name is mangled. So I'm adding a small Kotlin bridge that returns the size packed as IntSize packs it: width in the high 32 bits, height in the low 32. The existing unpacking `(int)(windowSize >> 32)` and `(int)(windowSize & 0xffffffffL)` keeps working unchanged. I could go through `Density.toDp` instead of dividing by `getDensity()`. For a pixel-to-dp conversion, dividing by density is the whole computation, and it keeps the call site readable from Java. The dp pair then has to become a DpSize. I'm adding `j1.b.c(float, float)` to pack the raw float bits with width high and height low, the way the library packs DpSize. Whatever reads `screenSize` downstream probably unpacks it with that same layout, so the bit order matters more than anything else here.

The filter row uses `E.i_2.a` as the start arrangement for a Row built with `k0_2.a(E.i_2.g(spacedBy), u0.c_2.B, …)`. A Row arranges horizontally, so the variable should be `Arrangement.Horizontal`, not `Arrangement.Vertical`. I still need to check that `E.i_2.a` really is the horizontal Start arrangement, so the assignment type-checks.

For edge cases: the masked low half keeps the height from sign-extending into the width. Container sizes are non-negative, so the `(int)` narrowing is fine. The raw float bits packed into a long must not be confused with the integer-packed window size, because they are different layouts. A test should cover a few things. Landscape should be true only when orientation equals 2. In the collapsed state, the width should equal the window width in px divided by density. The expanded width should stay at 360. The DpSize packed by `c` should round-trip, so width and height read back the exact floats. The panel and the top bar should both offset by the content padding's top value.